On Android 6.0 (API 23) devices, the two share buttons in the record H5 fragment's share dialog don't request the write-storage permission at runtime, even though API 23 is where runtime permissions begin. Sharing should work correctly on API 23 devices, like newer ones.

Both click handlers in the share dialog close the dialog and set mExtarFlag, to 0x00 in one and 0x01 in the other. They then gate the runtime permission check on Build.VERSION.SDK_INT > 23. Runtime permissions arrive with API 23, so on exactly that level the code skips the checkSelfPermission call for WRITE_EXTERNAL_STORAGE. It falls into whatever the else path does, which probably goes straight to sharKongj() or a direct share without any permission. That can fail on Marshmallow when the user hasn't granted storage. The comment says "greater than 23" and the check matches it, so the off-by-one is in the intent itself, not only in the operator.

The fix is to use >= 23 in both handlers and reword the comment to "23 and above". I'm keeping the two handlers as separate copies rather than pulling out a helper, to keep the change minimal. checkSelfPermission itself only exists from API 23, so the new bound is still correct for the call. A test on an API 23 device or emulator should show that the permission is checked, and requested if it is missing, before sharing, for both flag values. Behaviour on API 22 and below, and on 24 and above, should stay the same.